The test data Builder can publish a page or take it offline right after saving it, but only immediately, and it does nothing at all for forms. Tests now need to set up pages and forms whose publishing or taking offline is planned for a given time, so the scheduling and publish process can be checked against objects with a future online/offline state. The builder should accept a timestamp in seconds for publishing and for taking offline, with the current no-argument calls still acting immediately, and it should handle forms the same way it handles pages.

Right now the Builder has two flags, publish and takeOffline, and after saving it checks whether the result is a Page. If publish is set it calls publish(), and if takeOffline is set it calls takeOffline(). There is nowhere to record a time, so a planned change can't be expressed. Any other saved object, forms included, skips that block entirely. Forms are becoming stageable, versioned objects with real persistent fields, so tests are going to need to build published and planned forms too.

My plan is to add two int fields, publishAt and offlineAt, in seconds, with 0 meaning now. Overloads publish(int) and takeOffline(int) will set the existing flag plus the time. That keeps publish() and takeOffline() untouched for current callers. I'd rather not add a separate "planned" flag: 0 as the sentinel matches the idea of "no time set", and the branch reduces to a check for publishAt > 0. For a page with a time I'll call Page.publish(publishAt, null) and Page.takeOffline(offlineAt). Without a time I'll use the no-argument methods as before.

For forms I'll add a parallel else-if branch on result instanceof Form that mirrors the page logic, calling publish(publishAt, false) / publish() and takeOffline(offlineAt) / takeOffline(). I still need to check that Form really exposes those signatures and what its boolean parameter means. I'll pass false, assuming it is the non-default option. Unlocking stays as it is, since it applies to any AbstractContentObject. One edge case is a caller passing 0 or a negative value to the overloads. With the > 0 check, that falls back to acting immediately, which I think is reasonable. Calling both publish and takeOffline still runs them in that order, which matches the existing behaviour.

Tests should pin down a few things. A page built with publish(t) is not online yet but has a planned publish at t. A page built with takeOffline(t) stays online with a planned offline time. Plain publish() still puts the object online immediately. The same expectations should hold for a form.